Cached query results in the query plugin never go stale as long as the same query keeps being asked at least every 30 seconds: the age check is measured from the previous call, not from when the result set was built. Pages added or re-linked meanwhile never appear. Results should be rebuilt once they are more than 30 seconds old, however often they are requested.

Right now Query.getResults compares the current time with m_lastAccess and rebuilds when more than 30000 ms have passed since that timestamp. Its own comment says the age is measured from the previous call, so a query polled more often than every 30 s keeps serving its first set indefinitely. The fix is to track when the set was actually built, in a separate field that is set only on rebuild, and compare against that. Folding the build time into m_lastAccess would disturb whatever else relies on last access, which probably still needs a look. The existing null check stays as a fallback.

The test should pin down exactly the failing pattern. Evaluate "TO [Rim]", add a reference from Island to Rim, wait 15.5 s and expect the old list still, then wait another 15.5 s. That call comes within 30 s of the previous one but 31 s after the build, so Island must now appear. While in the test setup, I'll also close the FileInputStream used to load the properties.